The ExperienceManageJobsTest code casts ShadowDialog.getLatestDialog() to Dialog. The cast is redundant, and it is the only reason the android.app.Dialog import exists. This adds lint noise and clutter. The test should read cleanly without the cast and without the now-unused import, and its behaviour should stay the same.

In the long-press check, the test fetches the popup with ShadowDialog.getLatestDialog() and casts the result to Dialog. It then calls findViewById on that popup to read tv_modal_title and tv_starts_at_value. The static return type of getLatestDialog is probably already Dialog, which would make the cast a no-op that the compiler or IDE flags as useless. I'll confirm that return type before relying on it. Once the cast goes, the android.app.Dialog import has no other use in the file, so I drop it too. That keeps the import block free of unused-import warnings.

I prefer this to an explicit type annotation on popup because inference gives the same type with less noise. The assertions on "Nap" and on the countdown text containing "00:29:" stay untouched. The test should compile unchanged and still pass, which is the whole check here.